The top-up auto banner web view's back-navigation method has the unclear name navigateBack8, which says nothing about what it does. Rename it so it states its behaviour: step back through WebView history, or close the screen when no history is left. Behaviour must not change.

Today handleBack always returns true after calling navigateBack8. That override is declared on the View interface of TopUpAutoBannerWebViewContract. It checks binding?.webview?.canGoBack() and walks back through pages visited inside the WebView, popping the controller only when there is no history left. The logic is fine. The name is the problem: the trailing "8" is unclear and hides the intent, so anyone reading the contract has to open the implementation to learn what back does.

I am choosing goBackInWebViewOrClose because it describes both outcomes. I'm keeping the method on the View contract rather than inlining it into handleBack, because other callers, probably the presenter, may invoke it through the interface. The interface declaration, the override, the KDoc on handleBack and every caller all have to change together. I still need to search the rest of the project for remaining uses of the old name. There is nothing new for a test to pin down beyond what already exists: a test should check that back still calls goBack when the WebView has history and closes the screen when it has none.